In the advanced create-job dialog, pressing any key while the OK or Cancel button has focus triggers that button. Tab, Shift, arrow keys and the like should not submit or dismiss the dialog. Only Enter should activate the focused button.

Right now keyPressed on OmsClientAdvancedCreateJobDlg checks only whether the event's component is okButton or cancelButton. If it is, keyPressed builds an ActionEvent with that button as source, id 0 and a null command, and hands it to actionPerformed. So every key press counts as a click, including Tab used to move focus away, modifier keys and arrows. A user tabbing through the dialog can submit it or cancel it by accident. The doc comment even says "any key", so this is how it was written, not a stray bug. Still, it is the wrong behaviour.

The smallest fix is to also require ev.getKeyCode() == KeyEvent.VK_ENTER before dispatching. I keep the component test and the way the ActionEvent is built as they are, since actionPerformed dispatches only on the source. I also update the comment to say Enter. Space probably still works through Swing's default button handling, so I leave it alone. A test should check that Enter on okButton or cancelButton calls actionPerformed with that source, and that Tab or other keys on those buttons do nothing.